When network payloads are registered, the mod asks the event for a fresh registrar under MODID once per queued message, rather than once per registration event. All of the mod's messages should be registered through one registrar per event, so they share the same configuration and registration behaves predictably.

Right now the RegisterPayloadHandlersEvent listener iterates MESSAGES and calls event.registrar(MODID) inside the loop. Every consumer therefore gets its own registrar instance. Each registrar is probably built with default settings, so any version or threading setting one consumer applies would not carry over to the others. It also makes the registration path harder to reason about than it needs to be. With an empty MESSAGES list no registrar is requested at all. After my change one is requested even then, and that should be harmless.

The fix is small. Inside the listener I get the registrar once, keep it in a local PayloadRegistrar, and pass that same instance to every consumer in MESSAGES. I am keeping the list of consumers and the order in which they run as they are. The sound, block and item registry calls stay untouched. No other file needs to change, because each consumer already takes a PayloadRegistrar. A useful test would run the event with several queued messages and check that every consumer receives the identical registrar instance.